The screen activities look up their views through `R.IdRes2.*`, a nested resource class that is unclear and not the standard one for view ids. Each lookup should use the normal `R.id` namespace instead. That way the lookups reference ids that exist for the inflated layouts, and the screens build and run.

In `RatingBarScreenActivity.onCreate`, the code inflates `tianai_ext_layout_uannarsrob` and then calls `findViewById(R.IdRes2.cxrdyfuqbl)` and `findViewById(R.IdRes2.nbhisteqme)`. It attaches click listeners to the results right away, and those listeners hide the view. The nested class `IdRes2` is unclear. View ids declared in layouts are generated under `R.id`, so these references probably don't resolve. If they resolved to the wrong values, `findViewById` would return null, and the next `setOnClickListener` would throw a NullPointerException, as the comment above the calls warns.

The fix keeps the same id names and only moves them to `R.id.*`. The listener logic stays as it is. Adding null checks would only hide the failure, so I'm not doing that. The same swap is needed in the other activities that use `IdRes2`: ButtonScreen, LinearLayoutScreen, TableLayoutScreen, ModelBeta and Text. A grep should confirm that no other `R.IdRes2` usages remain. A test should launch each activity, check that every looked-up view is non-null, and check that clicking it makes it `INVISIBLE`.